The item click listener and the list update on the adapter in SpecialEffectsSelectView are called through method names that are unreadable. Nobody can tell what these calls do. The adapter should be driven through its readable, conventional API so the view is understandable and easy to maintain.

SpecialEffectsSelectView sets up a SpecialEffectsAdapter, a BaseQuickAdapter subclass, in two places. It registers the item click handler that forwards to onItemClick, and it fills the list with SpecialEffects built from specialEffectsList. Both calls go through opaque method names made of repeated characters. A reader cannot tell that one is the click listener setter and the other replaces the data. I'll switch them to the adapter's standard setOnItemClickListener and setList. The same pair of names is being replaced the same way across other adapter users, such as the wooden fish sound list, the island pet view, the area select dialog and the pet list. That makes it the consistent choice over adding local aliases.

Behaviour should stay the same. The lambda keeps its (adapter, view, position) shape, and setList still gets a fresh ArrayList copy. I still need to check that the adapter library really exposes setList and setOnItemClickListener with these signatures. A quick test should confirm that tapping an item still reaches onItemClick and that the list shows every effect.